FileItem's size accessors have misleading names. The value called "total size" actually holds the bytes received so far, and the one called "downloaded size" holds the full file length. As a result, the burst album screen computes progress as 100 × total / downloaded. It works, but it reads as inverted, and anyone touching the code is likely to break it. The same mix-up appears in the album fragment, the detail handler and the download manager. The sizes should be read and written under names that match what they mean, with download progress, resume and reset behaving as they do now.

In the burst album activity, progress is guarded on getDownloadedSize() > 0 and computed as 100 * getTotalSize() / getDownloadedSize(). In the download manager, Content-Length is stored through setDownloadedSize, and the running byte count goes into setTotalSize. So "downloaded size" is really the file length and "total size" is the bytes received. The arithmetic is correct but reads backwards. The progress update handler copies getTotalSize across, and cancel and failure reset setTotalSize(0). Those are byte counters dressed up as totals.

I want to rename the meaning, not swap formulas. The byte counter becomes getDownloadedSize/setDownloadedSize, and the file length becomes getFileSize/setFileSize. The calculation then reads naturally: 100 * getDownloadedSize() / getFileSize(), guarded on getFileSize() > 0. I could keep the old accessors and just add comments, but that leaves the trap in place at every call site. Swapping the two names in place is no better, because any call site I miss would compile silently with inverted meaning. Introducing getFileSize as a distinct name, and moving each use deliberately, makes the intent checkable.

Every reader and writer has to move together. In this activity that covers the two progress computations, the progress merge, the cancel and failure resets, and the SAVED merge that copies size and temp path. Elsewhere it covers the camera album fragment, FileItemDetailHandler, and DownloadManager's storage check, range-request offset, Content-Length capture and speed reporting. Any persistence of these fields, or a store mapping, probably needs a look too, so that saved rows keep their meaning.

A few edge cases must survive. A zero file size must still yield progress 0 with no division. Cancel and failure must zero only the byte counter, leaving the known file length intact. The range request must resume from the byte counter. Content-Length must be read only while the file length is still 0. Tests should pin a 50-of-200 download reporting 25 and a zero file length reporting 0. They should also check that a cancelled item resets its downloaded bytes but keeps its file size, and that the storage-space sum uses file lengths of incomplete items.